The shared UI factory type is called a "button factory", but it also creates menu items, scales fonts, hands out resources and sets up other widgets. The misleading name confuses people reading or extending dialogs such as ShowDocDialog. The type should carry a name that reflects that it builds general UI components, with no change in behaviour.

ShowDocDialog takes a ButtonFactory in both its Dialog-parent and Frame-parent constructors and keeps it in the componentFactory field. The field name already says "component". The same type is used across the project for much more than buttons: createMenuItem, scaleFont, scalePlainFont, getResourceJar and addButton. So the type name is the odd one out. I am renaming the type to ComponentFactory everywhere it appears. That covers both ShowDocDialog constructors and the field, and the convenience constructor still passes null through. Making a broader interface and keeping ButtonFactory as a narrower one would split a single abstraction for no gain, so a plain rename is cleaner.

Everything has to move together, or the build breaks. That means the SignerContext.getHandler return type and its ArchiveSigningApi implementation, PdfPositionDialog, and the many panels that keep local variables or fields of this type. The accessors named getButtonFactory probably need only their return type changed. I am leaving their method names and the field names like buttonFactory as they are, to keep this change small. There is nothing to test at runtime. The check is that the whole project compiles and the dialogs build the same widgets as before.